Word suggestions are merged from the dictionary, accepted contributions and pending contributions, and the merged list can show the same word more than once when accented or differently-cased variants sit next to it. When gathering the contribution suggestions fails, the search falls back to dictionary results alone but leaves cursors it had already opened unclosed. Suggestions should list each word once, and a failure should not leak cursors.

The search provider sorts the merged suggestion keys with a Collator set to PRIMARY strength, which ignores case and accents. Under that strength "cote", "côte" and "Côte" all compare equal, so their relative order is arbitrary. Two copies of the same word coming from different sources can then be separated by an accent or case variant. The merge step probably relies on equal words being adjacent, so those copies are not collapsed. Switching to TERTIARY keeps letters as the main sort key, so the list still reads alphabetically, but it breaks ties by accent and then case. Exact duplicates always end up side by side, while distinct variants stay as separate entries.

The second problem is in filtering. The contribution cursor (contribsug) and the pending-store cursor (scsug) are declared inside the try block. If either suggest call, or the later merging, throws, the catch falls back to sug and has no way to reach the cursors already opened. I'll declare both before the try, start them as null, and close whichever is non-null in the catch. sug must stay open because it becomes the result. If suggestContribs itself throws, scsug is still null, so the null checks matter. A test should check that a word present in both the dictionary and the contributions appears once in the suggestions, even when accent variants are also present.